Opening the RAM tool's main screen makes the battery notification disappear, even though the battery service is still running. The two features should coexist: the battery notification should stay visible whatever the user opens, because it is the user's ongoing view of the charge level.

BatteryService posts its ongoing notification under notificationId, which is currently 1. The RAM side probably also uses id 1 for its own notification and cancels or replaces it when the dashboard opens. Because both use the same id on the same NotificationManager, opening the tool wipes out the battery entry. This still needs a look on the RAM side. The smallest fix is to give the battery service its own id, 2. Renumbering the RAM notification would also work, but the battery service keeps its id in a single field, so changing that is the more contained edit. I should still check other places that cancel or update by that number.

The test should start with a sticky ACTION_BATTERY_CHANGED at level 37 of 100. It then starts the service and asserts that exactly one notification exists. Next it opens the dashboard and asserts that the count is still one.